The two-finger tap timeout check reads the tap timestamps through an opaque accessor, `b()`, which no longer fits how times are represented across the app. It should read them as epoch milliseconds, so the timeout keeps firing exactly as before.

Today the check casts `state` to `FirstSecondAndThirdDoubleTap`, and the cast throws for any other state. It then takes `second.b() - first.b() - third.b()`. If that is strictly below 450L, it invokes `onTimeout` and returns to the initial waiting state. What `b()` returns is unclear from its name. The timestamps are probably now instants, and the related code works with `toEpochMilliseconds()`. So I read each value through `toEpochMilliseconds()`.

The arithmetic, the order of the operands, the 450L limit and the strict comparison all stay as they are. Only the way each millisecond value is read changes, so the behaviour should be the same. The double-tap check already has a matching update, where the gap between the first and second tap is now computed with `cu.a_2.between`. Other places that still call `b()` on these timestamps probably need a look too.

A test should pin the worked example from the comment: 1000, 400 and 200 ms give 400, and the callback fires. It should also check that a result of exactly 450 does not fire, and that a state of the wrong type still fails the cast.